The JS bridge command classes name their execute parameters paramContext, paramJSONArray and paramJsCallback. These names are noisy, unclear, and do not match the rest of the code. I want the parameters of GetCachedPageUrlCommand.execute, and of the sibling commands, to have short, readable names such as context, args and callback. The goal is code that is easier to read and maintain, with no change in behavior.

Today execute in GetCachedPageUrlCommand reads five string elements from paramJSONArray: publication, issue, page, width and height. It parses the last three as ints and passes them to loadCachedPageUrl with an empty item id and paramJsCallback. A JSONException answers "Json Error". A NumberFormatException answers "Wrong parameters" and fires ReaderChecks.check(false, ...). The only problem is the names. The "param" prefix adds nothing, and the same clutter shows up in DownloadIssueCommand, OpenCommand, AnalyticsCommand, GetCachedFileCommand, CacheUrlCommand and WebViewCachedUrlCommand. So I rename across all of them at once, so that the commands read alike. I use context, args and callback. Where a class already says jsonArray or jsCallback, I keep that name instead of forcing one scheme everywhere.

This is a rename only. I keep the string literals, the order of the catch blocks, the argument indices and the empty item id exactly as they are. The JS side relies on those error messages, so they must not change. The context parameter is unused here, so renaming it carries no risk. A test should pin the behavior down. Valid string args should reach loadCachedPageUrl with the parsed ints. A non-numeric width should produce "Wrong parameters". A short array should produce "Json Error". Each of these should give the same result before and after the rename.